MarketTimeManager has to force-cast its runloop Interval to a concrete runnable class before it can register the interval's teardown. Code that owns an Interval should be able to stop it directly, without knowing the implementing class. A cast like this breaks silently if the implementation changes.

Right now the constructor gets an Interval from runLoop.interval(33, this::update). It then casts it through Object to BaseLoopRunnable so it can pass that class's tearDown to registerForTearDown. That double cast is there only because Interval itself does not expose tearDown. It compiles whatever the runtime type is, so if runLoop.interval ever returns something that is not a BaseLoopRunnable, the failure only shows up at runtime. The better fix is to put tearDown on the Interval type in tasty.runloop. Then the call becomes interval::tearDown and the BaseLoopRunnable import goes away. Keeping the cast and guarding it with an instanceof check would only hide the problem.

That interface change has consequences. Every implementation of Interval needs tearDown, and other callers probably use the same cast, so they need a look too. A test should check that tearing down MarketTimeManager stops the interval, meaning update no longer runs after teardown.